In the education list, each row has three image buttons: one deletes the entry, one moves it down and one moves it up. The row layout and adapter call them imageOne, imageTwo and imageThree, so anyone reading the visibility rules or click wiring has to work out which icon is which. I want the controls named for what they do, so the first-row, last-row and single-item rules are readable and harder to get wrong. What users see, and what each button does, should stay exactly the same.

Right now `updateButtonVisibility` in `EducationAdapter` decides which arrow icons a row shows, using the generic binding fields `imageTwo` and `imageThree`. When there is more than one item, position 0 hides `imageThree` and shows `imageTwo`, the last position shows `imageThree` and hides `imageTwo`, and any row in between shows both. Otherwise, position 0 hides both. The Javadoc describes the same rules in the same positional terms. In `EducationViewHolder` the holder registers itself as the click listener on `imageTwo`, `imageThree` and `imageOne`. None of this says which image moves a row down, which moves it up and which deletes it. That is the whole problem: the behaviour is fine, but the names hide it.

The `EducationItemBinding` fields come from the view ids in the row layout, so the proper fix is to rename the ids, not to work around them in the adapter. After the rename, the binding exposes `deleteImage`, `sortDown` and `sortUp` in place of `imageOne`, `imageTwo` and `imageThree`. The field declarations, the constructor parameters and the assignments all follow, and the other fields such as `fourthLayout` and `textLabel` keep their names. I could keep the old ids and add well-named local variables or accessors in the holder. But then there would be two names for each view, and the old ids would still show up in the layout and in any click handling keyed on ids. So I prefer to change the names at the source.

Inside the adapter the change is mechanical, but I have to keep the mapping exactly right. `imageTwo` becomes `sortDown` and `imageThree` becomes `sortUp`. It would be easy to swap them, because the first row hides the up control and keeps the down control, which feels backwards at a glance. Every branch still sets both views, and that matters because recycled holders keep the last row's visibility. The Javadoc is reworded to use the new names and keeps the same explanation. The click registrations in the holder constructor move to `sortDown`, `sortUp` and `deleteImage`, still with the holder as listener.

Beyond this file, the row layout XML probably needs its ids renamed, since that is where the binding names come from. I also need to check the holder's `onClick`, or wherever clicks are sent on. If it compares against `R.id.imageOne`, `R.id.imageTwo` or `R.id.imageThree`, those references have to change too, or the build breaks. Other adapters or layouts may use the same id names on different layouts, and I should not rename those by accident.

On edge cases, the positional logic stays as it is. With one item, `items.size() - 1` is 0, so position 0 always takes the first branch and both arrows are hidden. The other two branches in that case can probably never run, but I leave them alone because this is a rename, not a change in behaviour. The focus setup on `fourthLayout` stays the same as well.

A test should check the visibility rules against the new names. With three items, row 0 should have `sortUp` gone and `sortDown` visible, row 2 the reverse, and row 1 both visible. With one item, both should be gone. One case should bind a recycled holder at a middle position after it was used at an end position, to prove both views are reset. A click test should confirm that tapping `deleteImage`, `sortDown` and `sortUp` still reaches the right action, so a swapped mapping is caught.